View-visibility helpers are called as top-level functions that take the view as an argument, for example fadeIn(binding?.moviesList). This reads awkwardly and works against Kotlin idiom. The wanted outcome is that call sites across the app read as calls on the view itself, with the same fade and visibility behaviour as today.

Right now the weekend fragment's error callback and its reload() pass nullable views into free functions, fadeOut(binding?.moviesList) and fadeIn(binding?.errorView). The same pattern shows up in the coming-soon, my-movies, gift-card and credit-card screens, where setGone, setVisible, setInvisible, hideKeyboard and isActivityAlive are used the same way. I want these helpers to be extension functions so the calls read as binding?.moviesList.fadeOut().

Because callers pass a nullable binding?.x, the extensions have to accept a nullable receiver. Then binding?.moviesList.fadeOut() works without an extra ?., and a null binding (for example after the view is destroyed) still does nothing, as the current helpers presumably do. Non-null call sites such as binding.buyButton and view in the activities need to keep compiling. The helper definitions and every remaining caller still need a look. A test should confirm that a null receiver is a no-op and that fade visibility results are unchanged.